Withdrawing a fractional amount such as /cash withdraw 0.5 goes wrong. The note and the chat message show the value cut down to a whole number, and redeeming such a note does not return the right amount. Fractional withdrawals should round-trip exactly, so balances stay correct.

Right now CashCMD parses the amount as a double but prints it with (int)v, so 0.5 shows as "-0$". Cash builds the note's display name with (int)value, so the note says 0 as well. Cash.getValue reads that name back with Integer.valueOf and returns an int, and redeem adds that int to the balance. The fraction is lost at every step. I'll format amounts with BigDecimal.valueOf(v).stripTrailingZeros().toPlainString(). That gives "100" and "0.5" and not "100.0". getValue then returns a BigDecimal parsed from the name, and redeem adds its doubleValue. Keeping the value as a double in the name would read badly and cause the same trouble when parsing it back.

Non-numeric input should not throw. I'll accept only strings matching digits with an optional decimal point and treat anything else as NaN, though how NaN is then handled still needs a look. onCommand should return true so Bukkit doesn't echo the usage text. The test in CashTest should withdraw 100 and then 0.5, and leave 399.5 with two notes and the messages "-100$" and "-0.5$". Two right-clicks should bring the balance back to exactly 500, with "+0.5$" among the messages.